The map method in ViewModelActionHandler is hard to read because its locals have meaningless names: the shared return value is obj2, the link URL is str, and the provider lookup result is find. Anyone tracing how result, link and URI events are handled has to keep translating these in their head. I want descriptive local names so the method reads clearly. Behaviour must stay exactly the same in every branch.

The map method switches on kind. Case 0 handles a ResultEvent. Case 1 handles a LinkEvent: it looks up a provider for the event's URL through Providers.find. If a provider is found, it shows its name and label, using an empty string when the label is null. Otherwise it shows the URL itself when that URL is non-null and not blank. The default branch launches OpenUriCoroutine when the Uri is non-null. Every branch returns Unit.INSTANCE through a local called obj2. In case 1 the URL lives in str and the provider in find, and find reads like a verb, which makes the null check and the label access confusing.

I'll rename obj2 to unit, str to url, and find to provider. I'm keeping the structure as it is. Returning Unit.INSTANCE directly at each return would also work, but it is a bigger edit than the readability fix needs. Each rename is local to the method, so nothing outside it has to change. The unused Set local and the case 0 and default branches keep their current logic. No new test is needed, but any existing tests should still cover the four link outcomes and pass unchanged: provider with a label, provider with a null label, a non-blank URL with no provider, and a null or blank URL that shows nothing.